The main screen's heartbeat keeps firing after the screen is destroyed. Its repeating timer is never stopped, so a closed main screen goes on sending heartbeats in the background. Each screen should stop its heartbeat once it is finished. This also keeps tests that open many main screens from piling up stray timers.

Right now onCreate in MainActivity makes a local Timer and schedules a heartbeat TimerTask on it. Because the Timer is a local variable, nothing else can reach it, and the activity has no onDestroy. Every MainActivity ever created keeps its timer thread and keeps sending heartbeats after the screen is gone. I'll make the timer a field and cancel it in onDestroy, before calling super. Stopping it in onPause or onStop would also halt the heartbeat while the screen is only in the background, and nothing asks for that. Destroy is the lifecycle point that matches "this screen is finished".

Tests build screens with Robolectric's setup() and never close them, so onDestroy never ran there. The test Host should track the screens it opens and close them after each test. MainScreenTest, LoginTest and NodeTest can then extend Host and open screens through it. A test should pin down that closing a main screen sends no more heartbeats.